The chat message listener for the thread view no longer fits the reworked chat layer. The shared dispatcher now hands over message batches as read-only lists. The message fragment now gives back list items rather than raw SDK chat messages. The chat view model's intent type has also been renamed. As a result the listener no longer builds. I want it brought back in line with these changes so that the open thread still refreshes on history, sync and new-message events, exactly as it does today. A deleted thread must still send its empty container action.

Today ChatMessageListener overrides onHistoryMessages, onMessageSync and onNewMessages with MutableList parameters. The BralaNoDispatcher callbacks probably now declare plain List, so these no longer count as overrides. The listener never changes the batches. The history and new-message handlers only loop to find a message whose threadId matches fragment.threadId, and an empty batch causes no refresh. So the read-only List type is all they need, and I change just the parameter types.

The comment branch of onMessageSync needs a closer look. When filter.isComment is set and filter.threadId equals the open thread, it ignores the synced batch. It re-reads the page with fragment.getMessages(addAtTop) into a local that shadows the parameter, typed as a list of NewChatMessage. That getter probably now returns the fragment's ChatItem list, so I retype the local to List<ChatItem> and pass it to doUpdateMessagesWithAddAtTop unchanged. I could convert the items back into SDK messages, but the fragment owns the display model now, and the listener should simply pass through what it gets. NotificationListener reads the page the same way, so it needs the same retyping. It differs only in refreshing on every sync, whatever the filter.

The deleted-thread path logs and then calls viewModel.handleIntent with ContainerViewIntentWrapper(EmptyActionL). The wrapper now lives under ChatUiAction, as the new suspicious-link dialog already uses it, so I switch the reference and leave the action itself alone. Other handlers of the old intent name probably need the same rename and still need checking. A test should pin down several cases. Passing immutable lists to each callback must still work. A comment sync for the open thread must push exactly what getMessages(addAtTop) returns. A sync for another thread, or one without the comment filter, must not refresh. The deleted-thread case must still dispatch the wrapped EmptyActionL.